The Dagger factory for the tab-home native ad unit ID validates its provided value through an unclear helper, f_2.f from j9, instead of Dagger's own non-null check for @Provides results. It should use the standard Dagger runtime check, so the factory reads clearly and stays consistent with the other module factories.

Right now provideTabHomeUnitIdNative returns TabHomeModule.INSTANCE.provideTabHomeUnitIdNative() wrapped in f_2.f, imported from j9. The name says nothing about what it does. Going by how it is used, it is probably a null check on the provided value. The same wrapper shows up in the Flex unit-ID factory, the RetrofitModule factories and the ApplicationModule factories, so the fix is a project-wide swap and not a one-off. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and the file already depends on dagger.internal.Factory. Using it removes the j9 import and puts intent in the name.

Everything else in the factory stays as it is: the shared InstanceHolder, create(), and the static provider method. Only the import and that single return expression change. One thing I need to confirm is that f_2.f really was just a non-null pass-through. If it did something more, callers could notice the difference.

Separately, another class still uses a placeholder UnitValue where kotlin.Unit belongs, so that one needs the same kind of cleanup. A test should pin that provideTabHomeUnitIdNative returns the module's value unchanged.